The pull-to-refresh views are driven through unclear one-letter calls such as `o()`, `b(true)` and `a(listener)`. Callers and their comments cannot be read without knowing what each letter means. The refresh view's API should have descriptive names, like `onRefreshComplete`, so the response handlers say what they do.

Every response handler finishes the pull-to-refresh spinner by calling `o()` on its list, grid or scroll view. That includes `RankLoadCallback`, the musician, dynamic and battle handlers, and `OpusLoadMoreCallback`, including its JSON-exception path. `FindRankActivity` sets the view up with `b(true)` and `a(listener)`. The comment in `RankLoadCallback` even refers to "o()", which tells a reader nothing. I am renaming these to `onRefreshComplete`, `setScrollingWhileRefreshingEnabled` and `setOnRefreshListener`. I am doing a full rename rather than adding wrapper methods next to the old ones, so that no caller stays on the cryptic name.

Behaviour must not change. Each call stays where it is, after the same `isFinishing()`, `getActivity()` and null checks, and, apart from the one in `OpusLoadMoreCallback`'s JSON-exception path, before any parsing. The pull-to-refresh classes themselves and any other callers in the project still need a look, so nothing keeps calling a name that no longer exists. The real check is that everything compiles. A test could pin down that a failed or successful load still ends the refresh state.